In the history screen, when loading a page of price scans or special offers fails, the next attempt to load more starts over from the first page. Those first items get appended again below what is already listed, so the list shows duplicates. A retry should ask again for the page that failed.

In the failure branch for PRICE_SCANS and for special offers, a null priceEntryList sets the "Error loading scans" or "Error loading offers" text and resets currentOffset to 0. The comment even says the next fetch then asks for the first page again and appends it to the existing items. After a failure deep in the list, a retry re-fetches page one and duplicates everything already shown. The success paths and the offset == 0 special case probably don't need to change.

The fix is to leave currentOffset at the offset of the request that failed, so a retry repeats that page. I considered clearing the list on failure instead, but that throws away good data. Both branches need the same change, and the misleading comment goes. A test should simulate a failure at a non-zero offset, retry, and check that the request uses the same offset and that no rows appear twice. A failure at offset 0 should still retry from 0.